In setUpWindowDrop, the FrameWindowScope parameter is called `window`, so every use reads `window.window`, which is confusing to follow. Give the parameter a name that makes clear it is the Compose scope and not the AWT window. Behavior must stay exactly the same.

setUpWindowDrop takes a FrameWindowScope named `window` and reaches the real AWT frame through its `window` property. It does this to set the icon image and to attach the drop target to the frame and to its rootPane, contentPane and layeredPane. Each of those calls reads `window.window`. That reads like a mistake, and it hides which object is the scope and which is the component. The cleanest fix is to rename the parameter to `windowScope`, so each use reads `windowScope.window` and the two are easy to tell apart. A local alias for the AWT frame would also work, but it adds a binding. A plain rename keeps the body as it is.

This is a pure rename with no change in behavior. The icon still goes through its try/catch, and the four `attachDropTarget` calls keep their order. If callers pass this argument by name, they will need updating, and that still needs a look across the project. Compiling the project is the main check, since it shows nothing still uses the old name.